In the static initializer of AdStateMappings, a local variable named state holds AdState.EXPOSED and is reused to fill both switch-mapping tables. This makes it harder to see which constant each entry maps. Each table entry should name its enum constant directly, and the mapped values should stay the same.

Right now the static block of AdStateMappings puts AdState.EXPOSED into a local called state. It then uses state.ordinal() to set label 1 in $EnumSwitchMapping$0 and again in $EnumSwitchMapping$1. Every other entry names its constant directly, such as AdState.CLICKED, AdState.CLOSED and AdState.ERROR. So the shared local is the only indirect one, and a reader has to look back to see what state is. The comment already explains that EXPOSED is label 1 in both tables, so the local does nothing useful. Related cleanups elsewhere drop similar temporaries, for example in CoverTypeConstants and DeviceInfo.

I'll replace both uses with AdState.EXPOSED.ordinal() and delete the local. Evaluation order, table sizes and values stay the same. A test should check that EXPOSED maps to 1 in both tables, CLICKED to 2 in the first, and CLOSED to 2 and ERROR to 3 in the second.